The list adapters that render the quality picker, the imported-audio list, the local audio library, the metronome sound chooser, the language setting and the recording-format setting all set view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong digit would quietly hide a check mark or collapse a row. The same habit appears in the radio-group handler that toggles report and monitor panels. Every visibility call should say plainly what it means, with exactly the same on-screen behaviour as today.

Today every getView branch in PageAdapter decides a row's marks with ternaries like "qualityPosition == position ? 0 : 4" or plain calls such as setVisibility(4). Each value maps to a platform constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but its meaning lives only in the reader's memory and in a comment or two, like the note in the audio library branch explaining that 8 is GONE.

Nothing is broken. The issue is readability and how easy it is to slip. In the local audio library row, the new-item badge on logoCard uses GONE so it takes no space when hidden, while the play mark beside it uses INVISIBLE so the layout doesn't shift. That difference is deliberate and matters visually, yet in numbers it is only 8 against 4. Someone copying one line into another branch could easily pick the wrong one.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same spot. These constants have exactly the values being replaced, so the generated behaviour is identical: the checked row in the quality dialog, the metronome chooser, the language list and the format list still show checkView, and every other row still hides it while keeping its space. I considered a small helper that takes a boolean and returns a visibility, since the "index == position ? shown : hidden" pattern repeats. I'm not doing that. The branches mix INVISIBLE and GONE, and a helper would either hide that choice or need a second argument that restates it. Inline constants keep each decision visible where it is made. I'm also keeping the if/else form in the chooser branches and not folding it into a ternary, so the edit stays purely about naming.

Things to preserve carefully: vipID in the quality rows is always set INVISIBLE when the holder is first created, not GONE, and that stays. logoCard must become GONE, not INVISIBLE. All other hidden states in this file are INVISIBLE. The existing comment about GONE versus INVISIBLE stays accurate after the switch. It now reads a bit redundantly but still explains why the two marks differ.

PageAdapter already works with View for convertView, so the class name is probably importable already, but I'll confirm before building. CheckedChangeDispatcher has the same habit when it toggles filterView and pitchView on the report dialog and micSettingView and metronomeSettingView on the monitor view. It needs the same treatment and an import of android.view.View. The monitor case must keep GONE for the hidden panel and still write MTSettingIndex as 0 or 1 exactly as before. It would also be worth searching the project for other setVisibility calls with numeric arguments.

Since behaviour shouldn't change, a test should pin the current contract. For each adapter branch, render a few rows with the selected index set to one of them. Assert that only that row's check or play mark reports VISIBLE and the others report INVISIBLE. Assert that logoCard reports GONE for non-new items and VISIBLE for new ones. For the radio handler, checking each button should leave one panel VISIBLE and the other INVISIBLE or GONE, matching its branch.